In the event list adapter's getView, a separate copy of the row position exists only so the detail click listener can log it. This extra variable is clutter. The listener should use the row position directly, and tapping a row's detail should still log that row's position.

At present getView copies position into a final local named index. The comment says this is so the anonymous View.OnClickListener on detail can capture it. The only use of index I can find is the "Position :: " println inside onClick. Since Java 8, an anonymous class can capture a parameter that is effectively final, so the copy is leftover boilerplate. I'll delete the copy and its comment and print position directly. Keeping a differently named alias would just make readers wonder whether the two values ever differ.

This rests on two conditions. First, the project has to compile at a Java 8 or newer source level. I still need to check the build settings, because on an older level this won't compile. Second, position must never be reassigned anywhere in getView, including code further down. A reassignment would break effective finality, and it would also have made index and position disagree. Nothing else should need to change. A quick check that tapping detail on different rows logs each row's own index is enough.